In the currency converter, tapping the swap button swaps the two amounts and shows the inverted rate, but the currency labels stay where they were. Pressing = afterwards still converts with the old, un-inverted rate, so the result is wrong. Picking a new target currency after a swap also queries from the wrong source currency. After a swap, the labels, the rate and later conversions should all follow the new direction.

Today the switchValue handler swaps the two amount fields. When rate is above zero, it only writes 1 / rate into exchangeResult. The comment says this outright: the rate field used by calculate stays unchanged. fromCurrency, toCurrency and the two currency labels are never touched. So the screen shows USD→CNY numbers while calculate multiplies by the CNY→USD rate, and a later picker request sends the old from code. The fix is to do a real swap inside the existing rate > 0 guard, which still prevents dividing by zero before a rate has loaded. That means storing the inverted rate through setRate, exchanging fromCurrency and toCurrency, exchanging the firstCurrency and secondCurrency label texts, and then rendering the stored rate instead of computing a display-only value. Probably setRate is the right path because calculate reads the same field.

The test should check several things after the swap: firstCurrency reads USD, and pressing calculate gives the amount times the inverted rate. It should also check that choosing euro requests from USD to EUR and shows the mocked 0.92 rate.